Every place in LiveQuestionPanel that converts dp to pixels with DensityUtil.dp2px wraps the call in an explicit (int) cast. This includes SVGA frame sizing, answer-button margins and size, the panel's bottom margin, the animation view size, and the statistic ticker width. The casts are noise and make the sizing code harder to read. They also hide where float-to-int truncation happens. Now that dp2px hands back a whole-pixel value directly, the callers should use it as is, and the layouts should come out the same as before.

Right now each layout calculation in LiveQuestionPanel calls DensityUtil.dp2px and casts the result to int. That happens in setFrameSize for the SVGA parser at 50dp, in the button margins at 8dp and the size at 38dp, in the root layout's bottomMargin at 40dp, and in the 100dp FrameLayout.LayoutParams for the svgaView. It also happens in the ticker width, where the text width is added to dp2px(minWidth + span * 20 + rightMargin), and in the container width of measureWidth plus 12dp. The casts exist because dp2px returned a floating value at some point, and every Android sizing API here wants an int.

dp2px is being changed to return an int, in another file, so each of these casts becomes redundant. I want all the call sites in this class to use the result directly. The alternative would be to leave the casts as harmless no-ops, but then the code keeps implying a float return that no longer exists. That invites someone to add a second rounding step later. Removing the casts is purely mechanical and keeps the panel consistent with the new signature.

I need to watch the rounding. A plain (int) cast of a float truncates toward zero. If the new dp2px rounds instead (for example adding 0.5f before converting), some sizes may shift by one pixel on densities where the product is fractional, such as 38dp at 2.75x. That is acceptable, and probably more correct, but I should confirm what dp2px does now rather than assume. I leave the one remaining (int) cast on TextWidthUtil.measureTextWidth alone, because that method is separate and presumably still returns a float. Its result is then summed with the int from dp2px, which is fine.

Other callers of DensityUtil.dp2px across the project will need the same treatment. A (int) cast on an int compiles, so nothing breaks loudly. But any caller that assigns the result to a float, or divides it expecting float arithmetic, would silently switch to integer division. Those places deserve a search. The comments stay true: the parser still decodes at 50x50dp against a 100x100dp view, and the container stays 12dp wider than the text view.

For testing, a unit test on DensityUtil.dp2px should pin the return type and the exact pixel value at a few densities, including a fractional one, so the rounding rule is explicit. For this panel, a layout check that the button is 38dp square with 8dp side margins, the root has a 40dp bottom margin, and the statistic container width equals measureWidth plus the 12dp value would catch any regression from the conversion change.